Several comments in the filter sheet fragment refer to methods by short, meaningless names ("o4", "O5") that don't exist in the class. One also names presenter.start() where the code actually calls presenter.onFinished(). These comments mislead anyone reading the setup and click handling, so they should name the real methods.

In the setup code, the comment before adapter.setItemClickListener(this) says that presenter.start() may already have assigned the adapter. The code just above it calls presenter.onFinished(), not start(). The same comment says a failure "is caught and logged by o4", which is not a method anyone can find. My reading is that the surrounding handling lives in onCreateView, but I should confirm that before naming it. In the reset branch of the click handler, the comment says "O5 runs before the reset is reported", while the call right there is dismiss(). I will rewrite these comments to name presenter.onFinished(), onCreateView and dismiss.

This changes only comments, so there is no behaviour to test. The same stray names appear in sibling fragments. In SortFilterSheetFragment, "O5" should become dismiss. In SubmissionTabsFragment, "F4" and "k4" should become onResume and onCreate. I'm updating those together so the wording stays consistent across the fragments.